The news plugin's parameter lookup has two faults. The last item in data.xml is never picked up, even when its image file exists. When the data file is missing or no item qualifies, the method hands back whatever the previous call returned (null before any success) and writes that to parameter.txt. Every valid item, including the final one, should be used, and a failed lookup should give an empty string, not a stale or null value.

In GetPluginParameters the SAX handler commits an item only inside startElement. When a new element opens and oPluginSS.imagem is non-empty, it checks whether that image file exists under pluginPath and keeps or drops the item. The last item in the document has no later element to open, so it is never committed and the rotation skips it. The fix is to run the same commit path from endDocument before the wraparound check on currentIndex. Calling startElement with empty names and null attributes does that without copying the logic. That is probably harmless, since the commit check seems to read only oPluginSS and str, but it is worth confirming. The IG plugin handler has the same defect and gets the same fix.

Separately, parameter is a field that is never cleared, so a missing file or an empty item list returns the earlier value, or null. I will reset it to "" at the start of every call, so a failure now returns "" and saves it. Tests should cover a single-item file, the last item being selected, the index wrapping with three items, and a missing file returning "".